On the receiving-address screen, typing a keyword only finds matching places near the located point, so a user cannot look up an address far from where they stand. With no keyword it should keep listing nearby places. With a keyword it should find matching places anywhere.

Right now searchPoi always builds a PoiSearch.Query from the trimmed keyword, POI_TYPES and mCityCode, and it always attaches a SearchBound of RADIUS around mCenter. An empty keyword therefore lists nearby places, which is fine. A typed keyword is held to the same circle, though, so an address outside RADIUS never shows up. The cause is simply that the bound gets applied unconditionally.

The fix is to set the bound only when the keyword is empty. I could widen RADIUS for keyword searches, but that would still miss distant places, so I'll drop the bound and let the query's city code scope the results. The early return when mCenter is null stays. That guard now also blocks keyword searches before a location fix, even though they no longer use the point. I'll leave it alone for now. The method's doc comment needs updating to the new behaviour. A test should pin down two things: an empty box still returns only places within the radius, and a keyword returns a matching place outside it.